The menu label composables in this package don't compile. They import a scope type from a package path that doesn't exist, reference typography styles and a Color member by unclear single-letter names, and import a string formatter that the save label can't be resolved against. I want these labels to build again with sensible Material typography and a light grey icon colour. The same breakage appears in the sibling label objects.

Right now MenuLabelComposables imports `aU` from `androidx.compose.a.e`. That path doesn't resolve, yet iconLabel uses `aU` as the receiver of its composable lambda. The button, reset and save labels style their Text with `MaterialTheme.typography.j`, and iconLabel colours its text with `Color.d`. Neither is a real member of Typography or Color. saveLabel calls `ArtistFormatter.getString` on a resource id, which looks like a string-resource lookup and not formatting. The Row-scoped icon label only makes sense with RowScope as its receiver. So I alias `androidx.compose.foundation.layout.RowScope` to `aU`, and that leaves every use site alone. I also alias the strings `StringResources` object to `ArtistFormatter` so saveLabel keeps its call unchanged. Whether `StringResources` really exposes `getString` for a StringResource still needs a look. Aliasing is a smaller change than renaming the references throughout the file.

For the styles I use `bodyLarge` for the labels and `Color.LightGray` for the icon label. That matches what ButtonLabelComposables and DialogLabelComposables get, so the three objects stay consistent. The bottom-sheet file and the settings title need the same kind of fixes, such as `sheetState.hide()` and `bodySmall`. The main check is that the module compiles. A UI test could also confirm the labels render the expected strings.